The ad code in the scary screen calls the ads SDK through cryptic one-letter methods and unnamed builder classes, so nobody can tell at a glance what sets the listener or what loads the ad. Switch these calls to the SDK's readable public API without changing behaviour.

In ScaryActivity.onCreate, the interstitial is wired up with two calls that are both named `a`. One takes a ScaryAdListener and the other takes a request built by `new com.google.android.gms.ads.f().a()`. What these do is unclear from the names alone. I read them as setting the listener and then loading an ad request. The plan is to call setAdListener and loadAd, and to build the request with AdRequest.Builder().build(), which needs an import of AdRequest. Registering the listener before loading is what I expect, so I keep that order, along with the Handler post of ShowLogoPromo after 3000 ms.

This can't land alone. ScaryAdListener must extend AdListener and override onAdLoaded. ShowLogoPromo must use isLoaded() and show(). The banner in ScareYourFriendActivity also loads through a `d_2` request and `a`. ScareTest uses the same calls. Its late-load test should still prove the ad shows only after the promo has set adShowPending.